Several activities and helpers pass raw numbers to Android APIs where the framework defines named constants. Examples are result codes compared against 0 or -1, popup sizes of -1, colour 0 for transparent backgrounds, window feature 1, and gravity 17. Readers have to know or look up what each magic value means, and some comments exist only to explain them. The wanted outcome is that these call sites use the framework's named constants with exactly the same runtime behaviour, so the intent reads directly from the code and the explanatory comments can be trimmed.

In the research user info activity, onActivityResult checks `resultCode!=0` on the gallery branch (request code 0), the crop branch (2) and the camera branch (1). Zero is Activity.RESULT_CANCELED, so each branch really means "unless the user cancelled." showPhotoDialog builds its PopupWindow with width and height of -1, which is ViewGroup.LayoutParams.MATCH_PARENT. It also uses a ColorDrawable(0) and carries a comment explaining that colour 0 is transparent. I want RESULT_CANCELED, MATCH_PARENT and Color.TRANSPARENT at those sites. Color and ViewGroup need importing. The comment then only has to say the popup is transparent, not decode the number.

I'm replacing the literals with the exact constants the framework defines for these values rather than adding local constants or helpers. The framework names are what any Android reader recognises, and the values are identical, so nothing changes at runtime. I keep `!= RESULT_CANCELED` and don't switch to `== RESULT_OK`. These branches currently run for any non-zero result, including custom result codes from the crop or camera intents. Narrowing to RESULT_OK would change behaviour, so that belongs in a separate decision. The same reasoning applies elsewhere: where code already compares against -1 (RoadShowPlanDetailsActivity), that becomes RESULT_OK; where it compares against 0, it becomes RESULT_CANCELED. The gallery branch still dereferences `data` without a null check. I'm not touching that here.

The same cleanup goes across the other call sites. It covers the meeting filter popup's setWidth/setHeight(-1), the meeting summary popup's ColorDrawable(0), and Tool's dialog helper, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setGravity(17) becomes Gravity.CENTER. It also covers the live telecast activity's early return on cancel. Each file needs the matching imports. Since behaviour is meant to be identical, a useful test would assert that the constants equal the old literals. Beyond that, a quick manual check that popups still fill the screen, stay transparent and dismiss on outside touch, and that cancelled camera and gallery picks are ignored.